The app's bottom navigation bar and its attachment links are not handled by the shared utilities. The Home, Message, Child Profile and Helpline items should each open their screen. Tapping the item for the screen already showing should do nothing. A parent with no linked child should get the "no student" message and the no-students screen instead of Home or Message; Helpline should stay reachable for them. Video attachments should play in the app's own player. PDFs should open in a viewer app when one is installed. Anything else, or a PDF with no viewer, should download.

The utility class already has most of the pieces. It has a downloadFile routine that hands a url to the DownloadManager. It probably has an attachmentType helper that tells video and PDF urls apart. It also has getStudentList and a toast helper, showToastError. What it lacks is a single place that turns a bottom-bar tap or an attachment tap into the right screen or action. That logic should live in one shared helper so every activity behaves the same, not scattered across the activities.

For attachments I am adding openVideoPlayer, which takes a context and a url and branches on attachmentType. A VIDEO goes to openExoPlayer. That method starts ExoPlayerActivity with the url under AppConstants.DATA, because that is the extra the player reads. A PDF becomes an ACTION_VIEW intent typed "application/pdf". Not every device has a PDF viewer, so I catch ActivityNotFoundException, log it and fall back to downloadFile. I prefer this to asking the package manager beforehand, because it uses the same path the system takes. Every other type goes straight to download. A null context or null url returns early and does nothing.

For the bottom bar, bottomMenuClick maps each BottomClick value to an activity class. HOME maps to DashboardActivity, MESSAGE to MessageActivity and CHILD_PROFILE to ChildProfileActivity. The default case goes to HelpLineActivity. If the context is already an instance of the target, I return, so tapping the current tab does not stack a second copy. I use isInstance rather than comparing class names so that subclasses of a screen also count as that screen. The student check applies to every target except Helpline. When getStudentList returns null, the user sees txt_nav_no_student_exists and NoStudentsActivity opens instead. The wanted behaviour names only Home and Message as needing a child, but the condition as written also covers Child Profile. That seems reasonable, since the profile has no child to show either. I should still confirm that NoStudentsActivity does not itself call this helper in a loop.

The new imports pull in the screen activities, AppConstants and BottomClick. I still need to check that the callers in those activities pass the right enum value. I also need to check that the string resource exists.

The Robolectric harness being set up alongside this change can pin the behaviour down. A parent with students who taps Home from another screen should start DashboardActivity. A parent without students who taps Home should see the no-student toast and start NoStudentsActivity. The same parent tapping Helpline should start HelpLineActivity without a toast. Tapping the tab of the current screen should start nothing. A video url should start ExoPlayerActivity carrying the url in DATA. A PDF with no viewer should end in a download rather than a crash. Whether Robolectric reports a missing viewer for that implicit intent needs a look before I rely on that test.